The weather entry on the home screen does nothing when tapped. Users cannot get to the local Weinan weather page from the home screen even though the page exists. Tapping that entry should open the weather screen, which shows the bundled local weather page.

Right now MainFragment wires click listeners for wenan_weather and many other home views. Nothing is attached to the view with id weather, so tapping it has no effect. The existing test, weatherShowsTheLocalPage, builds WeatherActivity directly from an empty Intent. That test passes whatever the home screen does, which is why it never caught the dead entry. The fix is to register the fragment as the weather view's click listener and add a case in onClick that starts WeatherActivity. Unlike the PurchaseActivity branch, this case does not finish the host activity, so back returns home.

The test should now start from the home screen. It gets the activity from home(), clicks R.id.weather, and takes the intent with nextStarted. It asserts that the intent targets WeatherActivity. Then it builds the activity from that very intent and checks that the WebView loaded file:///android_asset/www/tianqi.html and that the asset opens.